The data-access clients throw tcClientDataAccessException with bare numeric codes such as 1018, 1046 and 1047. A reader cannot tell what a code means without checking the comments or looking it up elsewhere, and the same code is repeated across several client classes. Each throw site should say what went wrong by name, and the codes callers receive must not change.

In the signature-connect path of this tcDataBaseClient, the checks run in a fixed order. A null or blank psURL throws code 1018, a null poUserIDMessage throws 1046, and a failure while serializing the message is logged and then throws 1047. The only thing tying those numbers to their meaning is the comment above the checks. The same literals (1018 for the URL, 1028 for the user, 1025 for the SQL statement, and others) are scattered through the other client classes and the tcDataBase base class. That makes typos easy and grepping hard. I'm replacing each literal with a named constant from a shared tcDataAccessExceptionCodes class in the dataaccess package, so every throw site names its reason. I'm choosing that over per-class constants or an enum because the exception constructor takes the int code and other files share the same codes. An enum would mean changing the exception's API.

The order of the checks and the logging stay as they are. Only the import and the constructor arguments change. Each constant must hold exactly its old value, for example NULL_URL = 1018, SIGNATURE_MISSING = 1046 and SERIALIZATION_FAILED = 1047, because message lookups and callers probably key on the number. A test should call this method with a blank URL, with a null message, and with an unserializable message, and assert that the codes are still 1018, 1046 and 1047.